In the remote-config completion handler, the fetched JSON string for the Spanish voice keyboard settings sits in a local called `action`. That name misleads readers about what the value is. Rename it so the code says it holds the settings JSON that gets parsed into `RemoteAdSettings`. Behaviour stays exactly as it is.

The listener takes the config key from the `spanish_voice_keyboard` string resource and reads its value with `remoteConfig.getString`. It null-checks the value, logs it under the "TAGG" tag and parses it with Gson into `RemoteAdSettings`. A null parse result falls back to `RemoteConfigManager.adSettings`. The local that holds the raw value is named `action`, which suggests some command rather than a JSON payload. I'll rename it to `settingsJson` at every use: the null check, the log line and the `fromJson` call. The Intrinsics message string stays as it is, since it describes the source expression and not the variable.

This is only a readability pass, so the logged text, the parse target and the fallback must not change. The same kind of clean-up goes through the other places with vague locals, such as `string`, `putExtra`, `call` and `e2`. No new test is needed. Existing checks that an empty value keeps the previous settings should still pass as they are.